The class that supplies the app's server-configurable UI strings is named AppConfig2. That name says nothing about its purpose, and it is easy to confuse with the real app configuration that comes from AppUtils.getAppConfig(). Examples of these strings are button labels, loading text, recommendation formats, copyright notices and chapter navigation templates. The class should have a name that clearly marks it as the source of display text. Every screen, dialog, adapter and view that reads from it should keep showing exactly the same strings.

RecommendBookDialog uses AppConfig2.getInstance().getConfig() for three things: the locker_read label on dialog_start, the recommend_book_format template for the title, and the recommend_book_tips text. Right next to those calls, it gets the recommended book itself from AppUtils.getInstance().getAppConfig().getWindow_open(). Two "app config" sources sit side by side, and only one of them really is app configuration. The other is purely text. Renaming the class to TextConfig in ad.report makes that split obvious. A wrapper or an alias would leave two names for the same thing, so I'm doing a plain rename. Method names such as getLocker_read and getRecommend_book_format stay as they are, because they likely match the server payload keys.

The rename reaches a lot of callers: ReadingProgressDialog, IndexBooksItemAdapter, BookHeaderView, ChapterFooterView, CartoonDetailsActivity and probably others. Each one needs its import and call sites switched. Anything that refers to the class by name outside Java source also needs a look, such as reflection or keep rules. Behaviour must not change. That includes the early return in this dialog when no recommended book is set, which leaves the default title and cover in place. A test, or at least a build plus a quick UI check, should confirm three things: the project compiles with no remaining AppConfig2 references, the dialog labels show the configured strings, and the format templates still fill in the book title.